The MIUI install warning dialog highlights key phrases of its message in red, but the last highlighted phrase begins one character too late, so its first character shows in the normal color. The whole intended phrase should be red so the warning reads clearly.

In MiuiInstallDialog, the dialog builds a spannable string for tvContent and applies several ForegroundColorSpan(Color.RED) ranges at fixed character offsets: 35–45, 46–54, 100–106 and 108–113. The last range starts at 108, so the character at index 107 is left uncolored and the phrase looks cut off. The fix is to start that span at 107 and keep the end at 113. I would rather not swap the hard-coded offsets for a search on the substring here. That would be sturdier, but it is a larger change, and the other spans use the same fixed-offset style.

Because these offsets depend on the exact message text, I still need to check the string resource, and any translated versions, to confirm that index 107 really is the first character of the phrase. I also need to confirm that 100–106 and 107–113 do not overlap in a way that looks wrong. A test could build the spannable and assert that a red span begins at 107 and ends at 113.